The game's state fields and the board's fields are named for things they do not hold. The player's money sits in a field called cursorRow, popularity in mapHeight, the message on screen in battleState, and the message-box and choice flags in soundOn, dialogOpen and busy. The demo and completion flags, the staff list and the tutorial floor array are just as misleading. The fields should be named for what they mean, so the state can be understood and debugged. The new-game test, which reads these fields by name, must keep checking the same behaviour under the new names.

This test reaches into the running game through Phone.get, Phone.set and Phone.getInt, passing field names as strings. Today it reads money from GameState's cursorRow and popularity from mapHeight. It treats battleState as the message on screen and pendingEvents as the queue behind it. pageTexts decides whether text is up from the soundOn, dialogOpen and busy flags, checking busy against the event's autoClose. The demo is detected through inputReady and game completion through cheatMode. The board's hired people come from sprites, and the per-floor tutorial array comes from floorEnabled. None of these names says what the field holds, so anyone reading the test or the game has to carry a private translation table in their head.

The fields in the game code are being renamed to say what they mean: gold, popularity, currentMessage, pendingMessages, dialogShown, choiceOpen, messageShowing, demoMode, gameCompleted, staff and floorInTutorial. Because the test looks fields up by string, the compiler will not catch a stale name. A leftover "cursorRow" would only fail at run time as a missing field, or, worse, keep matching some other field if the old name were reused. So I have to change every string literal that names one of these fields. I cannot rely on a build error to find them.

I considered keeping the old names in the game as aliases so the tests would not need touching. That would leave two names for each value, and the misleading one would stay the one the tests use, which defeats the purpose. Updating the strings in place is simpler, and it makes the test read as documentation of the game state.

The logic around the lookups must not move. In pageTexts the expression stays the same shape: either of the first two flags, or the third flag combined with a non-null event whose autoClose is true. Java's precedence already binds that && tighter than ||, and I keep it that way. Unlike the similar loops in SaveLoadTest and BusinessDayTest, this loop has no pause or credits flag, and I leave it without one. In shown(), the fallback to the first queued message when nothing is current stays as it is, now reading pendingMessages. The values the test sets and asserts also stay as they are: 6000000 gold and 6000 popularity to end the demo, state 7, level 5 for the demo and level 0 afterwards, 3 objects and 15 hired staff, and the 10000 gold that a refused shop purchase must leave untouched. The scene-level names, such as state, board, level, interactive, bagEnabled and TutorialScene's introDone, are not part of this rename, and I leave them alone.

The same lookups appear in SaveLoadTest, BusinessDayTest and ScriptTest, and they need the same treatment. That includes the flag, stock and quest names the save-record reader walks, and the text table ScriptTest reads. Those are separate edits, but they must use identical spellings, or one suite will pass while another fails on a missing field. Other places that look these names up by string probably need a check too.

What the test should pin down is unchanged behaviour under the new vocabulary. The guided demo starts on level 5 with demoMode set. Setting gold and popularity past the goal ends it and drops the player to floor 0 without marking the game completed. The guide buys three items of the expected kinds and hires fifteen people, spending exactly their cost in gold. Outside the guide, the shop lets go without charging. If any renamed string is wrong, these assertions will fail loudly rather than pass quietly.